The CIF I/O classes in cif.cifplus.io hard-code magic values. CifTDSCurve sets its logging type to 20 and CifDocument sets theirs to 4. The 4096-byte block size appears as a literal in placement and compaction arithmetic. The logging set name "Default" is typed out in several getLoggingID lookups. These values are duplicated across files, so they can drift apart from the definitions in the cifplus core, and the code is hard to read. The values should come from their single authoritative definitions, and behavior must stay exactly the same.

Today CifTDSCurve's constructor assigns loggingType = 20 and resolves loggingID with cifPlus.getLoggingID("Default", loggingName). The block-placement check in the write path and the compaction loop both compute the data capacity as (blockNum - 1) * 4096, because the first block is the header. CifDocument uses loggingType = 4 and the same "Default" lookup. CifTable also does the "Default" lookup. None of these numbers explain themselves, and the set name and block size are facts owned by the core package, not by each reader.

I'll replace them with the named constants the core already exposes: CifLoggingInfo.LOGGING_TDS, CifLoggingInfo.LOGGING_DOC, DataSet.LOGGING_SET_NAME and CifPlus.BLOCK_SIZE. I could add local private constants in each I/O class instead, but that would only move the duplication around. Referencing the core definitions keeps one source of truth. Before relying on them I still need to confirm that LOGGING_TDS is 20, LOGGING_DOC is 4, LOGGING_SET_NAME is "Default" and BLOCK_SIZE is 4096, since any mismatch would silently change file layout or lookups.

The comparisons stay exactly as they are, including the strict '<' in the placement condition and in the nextOffset loop bound. Only the literal inside the expression changes. Other classes in this package probably contain similar literals and still need a look. A test should pin the edge cases. A block ending exactly at (blockNum - 1) * BLOCK_SIZE is still rejected, a new TDS curve reports the same loggingType and loggingID as before, and document and table ID lookups still resolve by name after a rename.